In SipService, the private helper that takes a finished call out of the call list and unregisters its callback interface is named with a typo ("delteCallfromList"). The name is misspelled and its casing is inconsistent. Nearby, the code that looks up a call by ID copies the call into a second final variable that adds nothing. Both make the service harder to read and search. I want the helper's name spelled correctly and the needless alias gone, with behaviour unchanged.

The private helper walks mCallList. For each SIPCall whose non-null callID equals the given ID, it unregisters that call from mCallInterfaces. It is called from two hangup loops, once per broadcast item before onHangup fires, and once with -1 when a call attempt fails before CALLING arrives. Its name misspells "delete" and writes "from" in lower case, which breaks the camelCase used elsewhere and makes it easy to miss when searching. I will rename it to deleteCallFromList and update all three call sites together, since a missed one will not compile. Because the method is private, it is probably referenced only within this class, but I will still search the project to be sure. I am not changing how it is called, including the per-iteration calls inside the broadcast loops. That is a behaviour question, not a naming one, so it belongs in a separate change.

Separately, after getCallByID returns a non-null call, the code copies it into a final variable call1 only to read callInternel from it. Nothing else uses call1 in that stretch, so I will read call.callInternel directly into the final currentCall. The null checks on call and currentCall stay as they are. I will confirm call1 has no later uses before dropping it. Nothing new needs a test, and a clean build plus the existing call and hangup behaviour is enough to check.